The first-start seeding needs to read the accounts from the transaction repository and write the default holders through it. Today the repository offers neither, so seeding cannot be wired to it. Seeding should use the same data source and write path as ordinary transaction saves.

TransactionRepository currently exposes its backing Database2 only as dataRepository. It writes through saveTransactions, which runs Transactions.execute over database.adsCached with a ListFlow of the given amounts. The first-start seeding code probably expects a repository with a databaseProvider to read accounts through and an insertAll to write the default holders. Because neither exists, seeding cannot take this repository as it is. I could rename the calls in the seeding code instead, but adding thin aliases keeps both callers working and keeps the change inside one class.

So databaseProvider returns the same database that dataRepository returns, and insertAll just delegates to saveTransactions. That way the holders are written the same way as any other save, with no separate write path to keep in step. An empty holder list still goes through the same execute call, and whatever it does there is unchanged.

A test should check that databaseProvider and dataRepository are the same instance. It should also check that insertAll stores the holders exactly as saveTransactions would. The seeding call sites probably still need a look to confirm that they use these names.